In the picture viewer activity, the field that holds the 10dp margin in pixels is called `div_10`. That name reads as a division or a layout div, when the value is really a dip-to-pixel conversion. Please rename it so it clearly says "10 dip" at every use and in the comments that explain the margin and centering arithmetic. The viewer's behaviour must not change.

`div_10` is set once in the setup code from `DensityUtil.dip2px(this, 10)`. It is then used to derive `visualWidth` and `visualHeight` by subtracting twice the margin from the phone's screen width and height. `setImgView` also uses it as the starting x and y offset before it scales and centers the bitmap. Nothing else about it is odd; the name is simply misleading, because "div" hides that the value is the converted form of 10dp. I am renaming it to `dip_10`. That fits the `dip2px` call that produces it and keeps the numeric suffix, so the diff stays small and readers see the same shape.

The field is private, so the rename should be limited to this class. I will still search the project for any reflective or string-based reference to be certain. The explanatory comments quote the name: the 480px example where a margin of 15 gives 450, and the 900x300 example where y is the margin plus 300. Those comments need updating too, or they will go stale. The arithmetic, the initial `s = 1`, and the centering logic stay untouched. There is no behaviour to test. It is enough that the code compiles and the image still appears inset by the same margin.